The inventory edit screen's adapter picks each row's layout by a bare number, such as 2131493042, when it creates view holders. Nobody can tell which layout a view type uses. Any change to the app's resources can quietly shift those numbers, and then rows inflate the wrong layout or crash when the binding is cast. Each view type should name the layout it inflates, so the code reads clearly and the build keeps it right as resources change. The view types, their holders, and the error for an unknown type should behave exactly as they do now.

In InventoryEditAdapter.onCreateViewHolder, a switch on viewType covers 0 through 8 and 10 through 18. There is no case for 9. Each case inflates a layout through DataBindingUtil.inflate with a hard-coded integer ID, then casts the result to a specific binding class such as MultiLineInputBinding or InventoryEditBinding9. It wraps that binding in a holder, and some holders also get the adapter. Any other value reaches the default branch, which throws IllegalStateException with "Unknown viewType=" plus the value. The logic is fine. The trouble is that those integers are only valid for one particular build of the resource table.

The cause is simple. Resource IDs are generated, and they move when layouts are added, removed or renamed. A literal like 2131493029 doesn't follow that movement. When the IDs shift, the number points at some other layout and the cast to the binding class fails at runtime. Nothing catches it at compile time. The other adapters being cleaned up with this one have the same problem. InventoryAttributeAdapter, StockListAdapter, MixedItemAdapter and CustomActionAdapter now refer to R.layout and R.drawable names and import com.norvirix.twics.inventorymanager.R. I want this adapter to match them.

The fix is to swap each literal for its R.layout constant. I considered looking layouts up by name at runtime with getIdentifier, but that gives up compile-time checking and adds a lookup on every holder creation. Private int constants in the class would only move the magic numbers somewhere else. R.layout references let the build find a renamed or deleted layout.

The mapping has to be exact. I need to confirm each number against the current R class: 2131493042 is inventory_edit_title_item, 2131493029 is inventory_edit_image_item, 2131493040 is inventory_edit_quantity_item, and 2131493026 through 2131493028 are the category, code and etc items. The values run in alphabetical order of layout name, which makes a good cross-check. Category, code, etc, image, optimal_inventory_level and then the optional_attribute date, link, long_text, number, scannable, selectable and text layouts take 2131493026 through 2131493037. Order_point, place, quantity, state and title follow at 2131493038 through 2131493042, and zaicon is 2131493044. Some holder names don't obviously match their layouts, like PhotoSectionHolder on the category layout or TitleBinder on the scannable attribute layout. Why they are named that way is unclear to me. I'll keep every holder and binding cast as it is and change only the ID.

Apart from the IDs, the switch should stay exactly the same. Case 18 still comes before 17 in the source, case 9 is still missing, and the default still throws. The file probably needs the same R import the other adapters received, unless it already has one. I also still need to check the rest of this file, and any other files being changed, for leftover numeric resource IDs, such as drawables like the one MixedItemAdapter now names.

For a test, I'd create a holder for every supported viewType against a real parent. Each one should produce the expected holder class, and its binding should cast without a ClassCastException. That would have caught a drifted literal. I'd also check that viewType 9 and an out-of-range value still throw IllegalStateException with the "Unknown viewType=" message.